Visibility calls across the live SDK pass the raw integers 8 and 0 to UIUtils.setViewVisibility. Readers have to remember that these mean GONE and VISIBLE, and some spots need comments just to say so. The calls should use the named Android visibility constants so the intent reads directly from the code. Behaviour must stay the same.

In the PK status visibility callback, the view is hidden with 8 whenever the PK state is not one of PK, PENAL, GAME_PK, GAMEOVER_PK or GAMEOVER, and shown with 0 otherwise. The same magic numbers appear in many other places, such as the charge list, the record button, the daily rank entrance, the banner and the turntable icon. Some of those even carry comments that spell out "GONE (8)" because the literal reads poorly. I am swapping the literals for View.GONE and View.VISIBLE. These are compile-time constants with identical values, so the logic is untouched. I am not adding a local helper or wrapper, since the framework constants already express the meaning.

Every file I touch needs android.view.View available. Some already reference View, for example through View.OnClickListener. Others, like RecordVisibilityConsumer and BannerConsumer, need the import added. This file probably needs a check too. Existing tests should keep passing as they are. Any test should simply check that each PK state gives the same visibility as before.